The instrumental-variables simulation shows the histogram mean and variance of the estimates rounded to one decimal place. That hides the precision users need when comparing estimates to the true parameter. These summary statistics should be shown at the same precision used elsewhere in the display.

In calculateStatistics() the mean of the estimates and the variance are each passed to FormattedOutput.encode with a hard-coded 1 as the decimal count. The variance is computed as the mean of squares minus the squared mean, divided by n. The sibling simulations, omitted-variable and simultaneous-equations, hard-code 1 or 2 in the same spot. So precision is both coarse and inconsistent across the simulations. I'll pass the class's iDecimals setting instead. That keeps the decimal count in one place rather than swapping in a bigger literal, and I'll make the same substitution in the sibling calculators.

The formula stays the same; only the formatting changes. The frame test asserts labelMean reads "2.0" after one repetition and after a pause-and-continue at two repetitions. With the new setting it should read "2.000". That implies iDecimals is 3 here, which I still need to confirm. The test expectations must be updated to pin that exact text.